The list activity that shows saved apps, and the launcher activity with the "Apps" and "Web" buttons, use names that are hard to read. There is a misspelled layout field and local (`liyout`), an adapter field named `contxac` that holds the hosting activity, an icon-loading helper called `lyout` that has nothing to do with layout, and a long `strgetAppitcount` for what is just an integer count. Anyone reading or changing this code has to work out what each name means. The names should describe what they hold or do, and the behaviour should stay exactly the same.

In the list activity, `onCreate` reads an integer from the "setlistCount" preferences under the key "getAppitcount". It loops from 1 up to and including that count. For each index it reads a description string "itemN" from "setlistviewdes" and calls `lyout(i)` to get a Bitmap. That helper builds a path of `FileUtile.getpath()` plus "/icon", the index and ".jpg", and loads it if the file exists. The adapter gets the activity through a field named `contxac` and uses it to create a LinearLayout, an ImageView and a TextView whenever a row has no view to reuse. None of these names fits its job. `liyout` is a misspelling, `lyout` loads an icon, `contxac` is an Activity, and `strgetAppitcount` is an int, not a string.

This is a rename only. I'll call the field `layout`, the helper `loadIcon`, the adapter field `activity`, and the count local `itcount`. The launcher activity has its own `liyout` local, and I'll rename it to `layout` too so both files use the same word. I considered also renaming the preference file names and keys like "getAppitcount". I'm leaving them alone, because changing them would lose data already saved on devices and would break any code that writes those keys. I also won't touch `strgetAppDes` or the inner `rly` variables, to keep this step small and easy to review.

The risky part is a missed reference. `lyout` and `contxac` are private, so the compiler will catch any use I miss inside the file. It's still worth searching the project for the old names before finishing. The adapter field is assigned from `onCreate` through the outer class, which works because the adapter is an inner class, and that access has to be updated along with it. One thing to check: `layout` as a field name could clash with an Android `R.layout` reference in this class. Those are qualified by `R.`, so it should be fine, but I'll check. The `liyout`/`layout` field in the list activity is assigned and probably never used again. I'll still rename it rather than delete it, to avoid mixing in a behaviour change.

A test doesn't need anything new here beyond confirming nothing changed. The project should compile. The list should still show one row per stored item, from index 1 through the stored count, with the matching description. An icon should still appear only where the jpg exists. The launcher should still show the two buttons stacked vertically, each opening its activity.